CellUpdateLambda and its sibling lambdas are built on the unclear local types y60, k00 and uc1, so they cannot be used as ordinary Kotlin lambdas. Callers and tests have to know odd method names like g. They should behave as standard Kotlin Function2 lambdas returning Unit.

Right now CellUpdateLambda extends y60 and implements k00, and its two-argument entry point is named g. It casts the first argument to GridState, unboxes the second without using it, and passes board, that group, the updated flags and limit to GridOps.apply. It then returns uc1.a. The behaviour is right, but the types around it are opaque. Anything that expects a real Kotlin two-argument function can't accept it, and the comment and tests have to refer to g and uc1.a. LayoutDrawLambda has the same problem with y60, i00 and the single-argument i. So I'm moving both to the Kotlin runtime types together: Lambda as the base, Function2 or Function1 as the interface, invoke as the method, and Unit.INSTANCE as the result. I'm changing the supertypes and names rather than adding adapter wrappers, because a wrapper would keep the odd types alive and leave two ways to call the same thing.

The body of invoke stays as it is, including the unused unboxing. The header comment needs to say invoke and Unit.INSTANCE. CellUpdateLambdaTest has to call invoke in place of g. It should still check three things: mask 0 reaches GridOps as 1 and the modifier gets compared, mask 2 keeps its Same bit so the modifier is not compared, and the third call leaves EmptyModifier. Other code that still calls g, or checks for k00, probably needs a search too.